On the giving-records screen, scrolling to the bottom never loads more records. The list marks itself as finished right away, so users only ever see the first page. Scrolling down should fetch and append the next page. A failed or empty load should leave the list in a sensible state that can be retried, not broken or stuck refreshing.

Right now `onLoadMoreRequested` calls `adapter.loadMoreEnd(false)` and then bumps `page`, but it never requests anything. The adapter is told there is nothing more, and the incremented page is never used. The fix is to request the next page from there. `requestRecords` takes a message code, and `handleResponse` uses its boolean to tell replace from append. Passing `MSG_ERROR` lands in `handleResponse(false, ...)`, which goes down the append branch. That is confusing, so I'll leave a comment saying so rather than rename the message constants.

Once load-more actually fires, the failure paths matter. When the code is not 200 on an append, I roll `page` back and call `adapter.loadMoreFail()` so a retry asks for the same page. On `MSG_NETWORK_ERROR` I stop the refresh spinner, and if the adapter is mid-load I do the same rollback and fail. An empty page on append should not call `addData`, so I guard it with `modelListSize > 0`. I still need to check that the existing code after that branch signals load-end. A test should cover page increments, the rollback on error and on a non-200 code, and no append for an empty result.